When a user likes a post, one dislike is taken off the count whenever the post has any dislikes, even if the user never disliked it. Disliking does the same to likes. Only the user's own earlier reaction should be reversed, so the counts stay correct.

In the like handler, after setting the like/dislike drawables and incrementing the likes, the code decrements the dislikes whenever post.getDislikes() is non-zero. The dislike handler does the same to the likes whenever post.getLikes() is non-zero. The guard only keeps the counts from going negative. It says nothing about whose reaction it is. So a user who dislikes a post with 4 likes, without ever having liked it, wrongly takes one of those likes away. The right condition is the user's own state on the post, which getDislike() and getLike() seem to hold. I'll switch the guards to those and rewrite the comment so it describes the user's dislike.

These flags must be cleared and set correctly after each toggle, and set when the data loads. That probably happens elsewhere in the handlers and still needs a look. If a flag is set before the check, the check would read the new state. A test should pin both cases: liking with no prior dislike leaves the dislikes unchanged, and liking after the user's own dislike reduces them by one.